The example host can run its half-transparency animation only as a whole, so the key frames it animates cannot be reached on their own. Tests of the automation library need those same opaque-to-half-transparent key frames to drive animation jobs themselves. The aim is to share one definition of the frames, so the animation and the tests cannot drift apart.

Today `animate` in ExampleHost does everything inline. It clears `widget.animationIsDone`, builds a SparseArray of AnimationFrame entries with alpha 1f for the start and a second map for the end, puts the end map at key 100f in a TreeMap, wraps that TreeMap at index 0 of a SparseArray, and hands the result to `new WidgetAnimator(widget).animate(...)` with fillMode 2 and LuaNil. No other code can get at the frame structure. The new automation tests, for example around waiting on animations, probably want to pass the same frames through their own entry points.

I will move the building of the frames into a static `frames()` method that returns the SparseArray. `animate` keeps its behaviour: it resets the flag, then calls WidgetAnimator with `frames()`. I prefer this to copying the frame-building into each test, because a copy can drift from the real animation. Each call to `frames()` builds fresh objects, so callers never share mutable state. I will also reword the javadoc slightly. A test should check that the host animation still ends with the widget marked done.